ActionInvoker still completes waiters through io.reactivex's Completable and a CompletableImpl cast. CompletableHolder now hands out a kotlinx.coroutines CompletableDeferred instead. ActionInvoker should complete those deferreds directly, so the sign-in actions build and wake coroutine callers again.

Right now, in kind 2, ActionInvoker casts its target to io.reactivex's Completable and, when flag is set, calls complete(Unit.INSTANCE) on it. The holder branch reads holder.getCompletable() into a Completable, skips it when it is null, and otherwise casts it to CompletableImpl before completing it. CompletableHolder's getCompletable() now returns a CompletableDeferred, so both the local type and that cast no longer fit. The cause is the move from Rx to coroutines on the holder side.

I'm retyping the kind 2 target and the holder's value as CompletableDeferred, and I'm dropping both the Rx import and the CompletableImpl one. The cast on current becomes a CompletableDeferred cast that does nothing, since the variable already has that type. The null check stays, because the holder documents that it is null until set. Whoever builds kind 2 invokers probably still needs a look, to be sure it passes a CompletableDeferred. A test should check that flag true completes the deferred, flag false leaves it active, and a null holder value does not throw.